Tests that need the app's background work to finish before checking results each copy the same wait: poll the async task pool until it is idle, then drain the main looper. The offline helper has one copy and the home jobs teardown another. Tests should get this as one shared harness step, so the logic isn't duplicated and can't drift.

Right now the offline helper in AppHarness runs the step, casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and waits for "the failed requests" until the active count is zero and the queue is empty. Then, after its finally block has set server.offline back to false, it idles the main looper. HomeJobsTest's closeScreens does the same wait and looper idle inline, under the label "the running tasks". I'll pull these into a public static finishTasks on AppHarness, document it, and give the wait the generic label "the running tasks".

One edge I have to keep in mind is ordering. Today the looper idles after the server goes back online. With finishTasks called inside the try, idling happens while the server is still offline. That should be fine, and probably better, because any main-thread callbacks the failed requests leave behind then run under the same offline conditions. HomeJobsTest can then call finishTasks and drop its AsyncTask and ThreadPoolExecutor imports. The existing offline assertions in SettingsJobsTest, such as no toast and no started activity, should still pass, and that is what confirms the behaviour holds.